During a proactive token refresh, the interceptor handles a server rejection in two separate places: the unsuccessful-response check and a dedicated Retrofit exception handler. This duplication lets the two paths drift apart and ties the interceptor to Retrofit. A rejected refresh should have one path, and other failures should keep the current tokens.

Right now the proactive refresh can end a session in two ways. One is the unsuccessful-response branch, which logs "Proactive refresh failed — session expired", calls tokenProvider.clearTokens() and calls sessionManager.onSessionExpired(). The other is a catch for retrofit2.HttpException that does the same thing, but only for codes 400 to 499, and logs an error for any other code. Every other exception falls through to the generic catch, which keeps the tokens and lets the request go ahead. I want to drop the HttpException catch and its import, so a refresh rejection is decided only by the response check.

This only works if the refresh call returns its response instead of throwing on a non-2xx status. I probably need to change the refresh API's signature elsewhere and confirm that. If the call still throws, a 4xx refusal would land in the generic Exception catch and silently keep a dead refresh token. I also need to check exactly which statuses the response branch treats as an expiry.

Tests should pin two behaviours. A 4xx refresh response must clear the tokens and call onSessionExpired exactly once. An IOException, or a 5xx answer, must leave the tokens in place and still send the original request with the existing bearer token.